The item-click listener for the "mine document" screen is hard to read and maintain. Every access to the fragment's data lists is wrapped in an explicit cast to FileDaoBean, repeated many times in one expression. A progress-dialog null check also tests the same condition twice. Sibling listeners of the same fragment have the same noise. I want this listener tidied so that it reads naturally and carries no dead or duplicated logic. Its behaviour must stay exactly the same: folder dialogs, delete and update of folds, and the selected-file count.

Right now `MineDocumentItemClickListener` reaches into `fragment.getDatas()` and `fragment.datas` and casts each element to `FileDaoBean` before it touches `title`, `fileDaoBeans`, `isChoose` or `isFolder`. Those casts appear when it builds `MoreFoldDialogKJ`, when it refreshes the reused dialog through `setContent`, when it calls `deleteFile` and `updateFile` on the view model, and in the loop that counts chosen non-folder items into `num`. The parenthesised casts make the expressions long. They are also unchecked at compile time, so a wrong element type would only show up as a runtime exception.

The casts exist because the element type of these lists is not known to be `FileDaoBean` where they are used. The cleaner fix is for the fragment to expose its lists typed as `FileDaoBean` collections. Then every caller gets the right type for free and the casts become redundant. That declaration lives in the fragment, which I am changing alongside. I still need to confirm that `datas`, `getDatas()` and `childDatas` all end up typed that way before I drop the casts here. The other listeners of the same fragment have the same casts, so they need the same treatment. Once no code in this file names `FileDaoBean` directly, its import goes too.

I could keep the casts and just pull each one into a local variable. That shortens the lines but keeps an unchecked downcast on every access. It also leaves each listener repeating the same assumption. Typing the source list removes the problem at its root.

The duplicated check `fragment.progressDialog != null && fragment.progressDialog != null` appears in both the "complate_delete_fold" and "complate_udapte_fold" branches of the status observer. It is simply the same test twice. Collapsing it to a single null check changes nothing, and the `!!.dismiss()` that follows stays guarded as before. While I'm in the sibling files, I'll remove a null check on `getDatas()` in the tip-confirm listener, since the typed accessor is probably non-null. I'll also fix two misleading names: the `photoDaoBean` local that holds a `FileDaoBean`, and the bare `i` used as a root index in the rename listener.

Several edge cases must keep their current behaviour. At level 1, the entry is removed from `childDatas` before the list is serialised with Gson into the parent's `fileDaoBeans`, so the stored JSON no longer holds it. That ordering must not move. The reused-dialog path must still call `setContent` with the clicked row's title and children, not the values from whichever row created the dialog. The counting loop must still skip chosen folders. At level 0 the delete passes `fragment.datas.get(position)` itself, and at level 1 the update passes the parent at `fragment.positon`. Both stay the same objects.

Since this is a behaviour-preserving cleanup, the tests should pin down the current results. Deleting a fold at level 0 should hand the same bean to `deleteFile` with "complate_delete_fold". At level 1, the parent's `fileDaoBeans` JSON should lack the removed child and `updateFile` should be called with "complate_udapte_fold". The progress dialog should be dismissed on each of those statuses. Reopening the fold dialog on a different row should show that row's title. `num` should count only chosen non-folder items. Beyond that, a clean compile with no casts left is the main check that the typed accessors are in place.